The item test class contains a test for the Mine Sort item. It opens the item's menu, marks six ores in its slots, presses the menu's first button, and asserts that every matching stack is cleared from the inventory while other items, the held item and the stored marks stay untouched. This test should no longer be part of the suite. The wanted outcome is that the suite stops checking Mine Sort behaviour here and still compiles cleanly, with no leftover references that only that test needed.

The Mine Sort test holds the item and uses it, then expects the open container to be a MineSortGUIMenu. It fills the first six menu slots with ULNE, FEAB, TYSA, CHROME, SILICIUM and NIOBIUM, and gives the player 70 of each. It also puts 3 NIOBIUM in the off hand and adds 3 of an unrelated vanilla item. It then calls MineSortGUIButtonMessage.handleButtonAction with button 0 and asserts several things: no marked item remains, the 3 unrelated items survive, the main-hand stack is the same object, and slot 3 of the item's storage still holds CHROME. That ties the suite closely to the menu class, the button handler's signature and the item's internal slot layout.

I'm dropping the whole test method rather than editing its assertions, because the task is to stop checking this behaviour in this file, not to redefine it. The neighbouring test, which ends by asserting nothing is shown after switching the held item, has to stay intact up to its closing brace.

With the test gone, the MineSortGUIMenu import has no other use here, so it goes too. MineSortGUIButtonMessage is still imported, and I need to check whether another test in the class calls it. If nothing does, it becomes an unused import and should probably go as well. The same check applies to helpers the removed test relied on, such as slots and count, and to imports like List, RegistryObject and AbstractContainerMenu. They may still be used elsewhere in the class. Nothing new needs pinning. The remaining tests just have to compile and pass as before.